The login screen builds the form bodies for its two API calls, plain login and social login, through a form builder with unclear single-letter names (a class `v.a` and methods `a` and `c`). Nobody can tell what that code does or check it against the HTTP library's real API. The calls should read as ordinary OkHttp form-body construction and send the same fields as today, as the sibling screens already should.

In both the user-login and social-login request methods, the code creates a `v.a`, calls `a(name, value)` twice (with "api_token" plus either "login_info" or "social_login"), and passes the result of `c()` to `ApiRequests.postToUrl`. Given the surrounding okhttp3 `Callback` and `Call` types, this is probably OkHttp's form builder, but the names hide that. I'll switch to `FormBody.Builder` with `add` and `build`. The field names, their order, the URL built from `hostUrl` and the subpath strings, and the callback bodies all stay as they are. `postToUrl` should still accept the built body, though I need to confirm its parameter type. I also need to add the `FormBody` import and drop any now-unused import for `v`.

I'm not wrapping this in a shared helper. The same rename is going into the register, gender, verification, info webview, input-email, profile and member-home screens, and a different rename is also going into the Glide `RequestOptions` calls. Doing one consistent mechanical rename keeps the review simple. A test should capture the outgoing request and check that it is form-encoded with exactly `api_token` plus `login_info`, or `social_login`, and the unchanged values.